The machine's test helpers cannot yet support the new evolution tests. Nothing lets a test wait, while the simulation plays, until model time has advanced past a given value; fixed sleeps are flaky. Also, dragging a point on a plotting panel can hit the wrong pixels when the panel has not been painted yet. Both should work reliably so these tests pass consistently.

The evolution test starts playback and needs the wheel to have actually moved before pausing and checking theta, w and the view. A single Thread.sleep guesses at timing. I'll add a polling helper to MachineTestBase: it reads model.t through onEdt, so the read happens on the same thread that updates the view, and returns true once t exceeds the target. It checks every 20 ms for up to 500 tries, roughly 10 s, and returns false rather than throwing. The caller asserts the result, so a stalled simulation fails cleanly instead of hanging.

The drag helper turns world points into pixels with panel.toPixelX and toPixelY. Those conversions probably depend on scales the panel only sets while painting. A panel that hasn't been rendered yet, such as one just shown, may map points wrongly. So inside the onEdt block, before computing the points, I'll paint the panel once into an offscreen BufferedImage of the panel's size. That avoids waiting on the real repaint. A drag test should confirm the pressed point lands on the intended element right after start().